The on-mic grid adapter for the PK pick panel does not build against the real AndroidX, RecyclerView and Glide APIs. It calls a background helper, Glide request options and DiffUtil callback members by short, unclear names that the libraries do not define, so the diff callback overrides nothing and the placeholder and error images are not set in any way the library recognises. The adapter should compile and behave as intended: avatar backgrounds cleared, the circular placeholder shown for pending and failed loads, and slot refreshes diffed through a working callback.

Right now the adapter reaches library code through names like `z_2.a(view, null)`, `RequestOptions().c(...).b(...)`, and a `DiffUtil.Callback` whose overrides are `a()`, `b()`, `b(Int, Int)` and `a(Int, Int)`. None of these match what the libraries declare. The abstract members of `DiffUtil.Callback` are `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, so the anonymous object overrides nothing and leaves the abstract members unimplemented. That alone stops the file from compiling. It also imports `androidx.core.e.z_2`, which is not a real package.

The fix is to call each library member by its real name. The intent can be read from the call sites. `z_2.a(this, null)` runs right before the border is set up on the avatar, so it is clearing the view background; `ViewCompat.setBackground(this, null)` does exactly that. For the request options, the `MemberAdapter` comment says one option is the placeholder and the other the error drawable, both using `bbc_icon_home_placeholder_circle`. I map `c` to `placeholder` and `b` to `error`, and I am fixing `MemberAdapter`'s options the same way. Since both use the same drawable, the order of the two calls does not change what the user sees.

For the diff callback, the parameter shapes settle the mapping. The two no-argument members return `members.size` and `micSlots.size`, so they become the old and new list sizes. The two-argument member that compares `members[old]` with `micSlots[new]` is `areItemsTheSame`. The one that returns `true` is `areContentsTheSame`. I keep the behaviour as it is: the comparison still copies the slot into the member as a side effect, which the existing comment says leaves `members` mirroring the new slot layout. One thing to check is that the override now shares its name with the adapter's own `areItemsTheSame(member, slot)` helper. Kotlin should pick the adapter's overload from the argument types. If it does not, I qualify the call with `this@RoomOnMicGridAdapter`.

The avatar loads currently pass `avatar?.let { smallUrl(it) }`. I switch them to `avatar?.smallUrl`, which reads as the project's small-URL helper used as an extension property. I still need to confirm that an extension property with that name exists for the avatar's type and returns the same resized URL the function did. If it does not, the function form has to stay. Null handling is unchanged either way: a null avatar still gives Glide a null model, and Glide shows the error drawable.

Beyond this file, the neighbouring PK code needs the same cleanup. `MemberAdapter` gets its callback and options renamed. `PkPickPlayerView` and the battle view move from getters and setters to properties on `OneVsOnePkManager`, and call `refreshAdapterView` on the pick view. I will check those compile together, but they do not change this adapter's logic.

A test should check four things. First, after the slots refresh, `members` matches `micSlots` entry by entry and the adapter receives the expected notifications. Second, `areContentsTheSame` never triggers change payloads. Third, the options built for avatars have the circular drawable as both placeholder and error. Fourth, binding a member with a user id leaves the avatar with no background and a border of 0 or the configured width depending on `selected`, and binding an empty slot leaves it with no background and a border of 0.